The ad callbacks call null checks through an unclear helper, `j_2.d` and `j_2.c`, which hides what the checks do. Callers should use the standard Kotlin null-check helpers, which say what they check, so the ad code is easier to read and maintain. Behaviour stays the same.

Today `RewardAdLoadCallback` guards its callback parameters with `j_2.d(adError, "adError")` in `a` and `j_2.d(ad, "ad")` in `b`. These calls are probably parameter null checks, but the name gives no hint of that. The other ad classes use the same helper, along with `j_2.c` for checks on expression results. I want these to use `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` says what `j_2.d` is doing in this class. `checkNotNullExpressionValue` plays the same role for `j_2.c` elsewhere.

The name strings stay exactly as they are, so any failure message still names the same parameter. Nothing else in the class changes: `onFailed`/`onLoaded`, the `manager.rewardedAd` assignment and the logging remain. The import of `i.s.c.j_2` is replaced. I also need to check that `j_2.d` really throws the same way as `checkNotNullParameter` before swapping them. Any test should show that a null argument still fails fast naming "adError" or "ad", and that valid loads still reach the callbacks.